The saved-progress fields in the game's state object have names that say nothing about what they hold: per-difficulty arrays called sizes, counts and times, plus single fields level and attempts. Reading or testing code that touches them means guessing. They should carry names that describe their meaning, without changing how progress is saved or loaded.

Today the title-menu tests poke midlet.gameState.times to unlock opponents and check sizes and counts after a save and reload. From how GameScreen and the save code use them, times probably holds how many opponents are unlocked per difficulty (isStateValid caps it at 6), and sizes and counts hold per-difficulty wins and losses. I am renaming the Tally fields to wins, losses, unlocked, difficulty and winCount. Comments alone would not fix this, because every use site would still read wrong. Once Tally changes, these tests no longer compile, so they switch to the new names with the same values and assertions.

The record layout must stay byte-for-byte the same. loadRecord and saveRecord keep the flag, mode, two ints, then six triples in the same slot order (losses, wins, unlocked where counts, sizes, times were), so existing stores still load. The round-trip test pins this: after saveRecord, a fresh Tally and title.load(), losses[2] must be 9, wins[2] 5, and title.unlocked[2] 2. MatchTest and any other readers of these fields need the same rename.